The safety-info adapter does not line up with Apollo's `Adapter` contract. Its parsing method is not `fromJson`, it takes a reader type with an unclear name, and it calls reader and writer methods that are not part of Apollo's JSON API. The adapter should implement the standard interface and use the library's real reader and writer calls, so it compiles and reads and writes the same JSON as the other adapters.

Right now `SafetyInfoAdapter` overrides `read(reader: pca, ...)`, but the `Adapter` interface expects `fromJson(reader: JsonReader, ...)`. The body already delegates to `LocalisedTextAdapter.obj(false).list().fromJson(...)`, so the nested calls assume the standard API while the outer method does not. The loop picks fields with `reader.A(RESPONSE_NAMES)`, and `toJson` emits keys with `writer.writeName(...)`. I can't tell what `pca` or `A` are meant to be. From how they're used, `A` returns an index into `RESPONSE_NAMES`, which is what `JsonReader.selectName` does, and `writeName` matches `JsonWriter.name`.

I'll rename the override to `fromJson`, type the parameter as `JsonReader` and import it, then switch the calls to `selectName` and `name`. I'm not adding a `pca` alias or `A`/`writeName` extension shims, because they would hide the real API and the override still wouldn't match. The control flow stays as it is: index 0 reads `safetyMeasures`, and any index other than 0 or 1 ends the loop. The `tourOperatorNotes` name is still written even when its value is null. Sibling adapters have the same problem, including `reader.o()` where `rewind()` is meant, so they need the same fix. A test should round-trip an `EnhancedSafetyMeasures2` through `toJson` and `fromJson`, with and without notes. It should also cover missing `safetyMeasures`, which probably ends in `missingField`.